In the camera/microphone setup dialog, two things look wrong. When the dialog opens with a tab other than the first one chosen, the tab strip still highlights the first tab, even though the camera is moved to the chosen position. The tab bar then disagrees with what the dialog is actually showing. Also, in the left, center and right microphone prompts, the bold emphasis on the quoted label ("L", "C", "R") covers only the opening quote and the letter and misses the closing quote. The selected tab should match the current tab index, and the whole quoted label should be bold.

When the dialog builds its tabs, it loops over TAB_TITLES and calls tabLayout.addTab with only the tab. That overload selects the first tab added, so the first tab is always the selected one, whatever currentTabIndex is. The existing comment says the selection listener is attached after the tabs are added so that selectTab is not triggered, and that the camera is moved explicitly afterward. So the camera goes to currentTabIndex while the tab strip shows tab 0 whenever the index is non-zero.

The simplest fix is the addTab overload that takes a boolean setSelected, passing i == currentTabIndex. The tab is then selected as it is inserted, and the TabSelectedListener is still attached afterward, so no extra selectTab or camera move happens. That keeps the explicit camera move as the single source of truth. The other option is calling selectTab after the loop, but that would either fire the listener or need careful ordering, which is what the comment is avoiding. If currentTabIndex is 0, the new code does the same as before. If it were out of range, probably no tab would be selected at all. I'd want to confirm that currentTabIndex is set before this method runs, and I'll update the comment to say it is the tab at currentTabIndex that gets selected.

The prompt text problem is an off-by-one. Each case finds the quoted label with indexOf on a three-character token such as "\"L\"", then sets the span from start to start + 2. That covers the opening quote and the letter but not the closing quote. The fix is start + 3 in all three cases, so the span matches the token length. indexOf returning -1 would already be a problem before this change. I'm not touching that here, but it deserves a look if translations could drop the quotes.

Tests should check two things. First, opening the dialog with a non-zero currentTabIndex leaves tabLayout's selected tab position equal to that index, and the listener does not run during setup. Second, the bold span in each of the three prompts starts at the opening quote and ends right after the closing quote.